InitialValueProvider, which supplies the initial values for remembered state in the chat2 screen, still implements the generic Kotlin function interface. It and the enabled flag for kind 8 should follow the project's current provider and state types, so that remember sites building it keep working.

Right now InitialValueProvider implements kotlin.jvm.functions.Function0 and picks a starting value by kind in invoke(). For kind 8 it returns a ToggleState(true). The session screen stores these providers in composer slots and casts them to the project's own P5 function types, as it does with P5.e_2 and P5.c_2. So the provider should implement P5.a_2 instead of Function0. The obvious route is a short a() override that delegates to invoke(). That leaves every case in the switch as it is, with no need to copy the body.

The kind-8 value becomes EnabledState(true). The boolean stays true, so only the type changes. Whatever reads that remembered value probably needs a check that it expects EnabledState. Callers that still build StateInitializer(8), like the session screen, should now build InitialValueProvider(8). A test should pin that a() and invoke() return equal results for each kind, and that kind 8 yields an enabled state of true.